The query, insert, delete, update, getType and matchTable methods of ChannelProvider are hard to read and review. Their parameters and locals have meaningless names such as paramUri, paramArrayOfString1, i, j, l2 and l6, so it is unclear which argument is the selection and which is the sort order. It is also unclear what the scheduling numbers in insert mean. I want these methods to use descriptive names that match the ContentProvider contract and the role of each value. Behaviour must not change at all, because other components depend on this provider.

Right now each CRUD method in ChannelProvider does the same thing. It maps the Uri to a table index through matchTable and bails out if the index falls outside tableNames. It then gets a readable or writable database from dbHelper and delegates to SQLiteDatabase, printing any exception. The logic is fine. The problem is that every identifier is generic. Parameters are paramUri, paramString1 and paramArrayOfString2, the table index is i, the result count is j, and the insert path uses l1 through l6. Anyone maintaining this has to count argument positions against the ContentProvider signatures to know what they are looking at.

The fix is a rename-only pass. For the overridden methods I'll use the names the framework documents: uri, projection, selection, selectionArgs, sortOrder and values. That way each one reads naturally against SQLiteDatabase.query, delete and update. The matched index becomes table, the database handle becomes db, the affected-row result becomes count, and exceptions become e, or t for the Throwable in matchTable. Inside matchTable the matcher result becomes match.

The insert path is where naming matters most. For table 0 it lazily sets baseTime from Utils.getTimeOffset plus the current time, so l1 is really a start time. It reads "time" from the values as the period and treats a positive value as periodic. It computes the elapsed time since baseTime, floored at 0. It rounds up to the next multiple of the period, which is the next offset, and adds that offset to baseTime to get the send time. The result goes into the "shoudSendTime" column. So l2 becomes period, bool becomes periodic, l3 becomes elapsed, l6 becomes nextOffset, l5 becomes sendTime, and l4, the inserted row id, becomes rowId. I'm deliberately leaving the "shoudSendTime" key and the "call" key untouched. They are database column and protocol strings, and changing their spelling would break stored data and callers. The log message text and the "ID"/"_id" null-column hack also stay exactly as they are.

I considered going further: restructuring the odd "}return null;" placement in query, adding braces around the if (db != null) bodies, or pulling the repeated table-bounds check into a helper. All of that is reasonable, but it mixes structural edits with a rename. That makes review harder and invites accidental behaviour changes. Keeping this pass purely lexical means a reviewer only has to confirm that each name maps one-to-one. Cleanup can follow separately.

Edge cases are mostly about not altering control flow. The bounds check still compares against tableNames.length, and matchTable still accepts indices below tableNames.length * 2. Every early return of null or 0 stays in place. Since every renamed symbol is a parameter or local confined to its method, nothing else in the class should need updating. I still need to check that no field shares a new name such as table, values or count, because a shadowing mistake there would be silent.

Tests should pin the behaviour, not the names. An insert into table 0 with a positive "time" should store shoudSendTime equal to baseTime plus the next multiple of the period past the elapsed time. A zero period should store 0. Unmatched Uris should give null from query and insert, and 0 from delete and update. A value containing "call" should route to handleCall and return null without inserting. If those tests pass both before and after the rename, the refactor is correct.